The track list gives no sign of which track is currently playing, so users cannot spot it at a glance. The row for the current track should have its title shown in bold, other rows should stay normal, and tests should be able to verify this.

ServiceHost is a test helper. It builds the track list RecyclerView at a requested height, measures and lays it out at 480 wide, and lets tests tap a row by position. Nothing in it can tell whether a row is marked as current. That is because the adapter side never marks the current track. The row binding probably needs to set a bold typeface on track_row_title when the bound track is the current one, and reset it to normal otherwise. Without that reset, recycled views would carry bold onto the wrong rows, and I need to check this. The adapter also has to learn which track is current and refresh rows when it changes.

For the helper I read the title TextView's typeface and check for Typeface.BOLD, treating a null typeface as not bold. Checking style rather than text colour or a background keeps the assertion tied to the visible cue I choose. I look up the holder with findViewHolderForAdapterPosition on a list laid out at 800 high, so the row must be on screen or the lookup returns null. Tests should assert that exactly the current row is bold and that the mark moves when playback moves.